After a successful appeal, the account health record list reloads but shows the wrong page and can leave "load more" turned on or off wrongly. A refresh should restart from the first page and decide correctly whether more records remain, so the list stays accurate and complete.

When the "appeal_success" event arrives, the fragment calls loadRecords(true) but leaves pageIndex as it was. If the user has already scrolled through several pages, the renewed request probably asks for that later page instead of page 1. So after adapter.clear() the list shows a middle slice of records. In the response handler, the load-more check adds adapter.getItemCount() to the size of the incoming data and compares the sum with totalCount. On a renew the adapter is about to be cleared, so counting its old items gives the wrong answer.

I reset pageIndex to 1 before the renewed load. I also count existing items as zero when isRenew is true, which keeps the existing "measured before adding" logic intact. The other option, clearing the adapter before the check, would mean reordering that block. Any other path that calls loadRecords(true) probably needs the same reset, and that still needs a look. A test should check that a refresh after paging requests page 1, and that load-more stays enabled when the first page is smaller than totalCount.